The PPT remote-control screen still calls the screen-casting manager through its old method names, for sending commands, turning a disconnect code into a message, starting the service, and picking or re-picking a server. The manager's interface is being reshaped, so this screen no longer lines up with it. It has to move to the current interface without any change in what the user sees. Opening, paging, closing and force-opening a presentation, the disconnect toast, and finding or re-finding a server should all work as they do now.

Every call this activity makes into UpnpManager goes through its singleton or a static helper. Page moves go out as sendCommand(type, index + 1, pptPath) because the server counts pages from 1. Closing sends command 4 with page 0. Opening sends command 0 with page 1 and the path, or command 5 with page 1 and an empty path when no path is known. handleDisconnect resolves a string resource id from getDisconnectReason(errorCode). The connect routine calls startUpnp(context) when no server is active. The discovery handler calls connectServer(context, (String) null) when a server is found, and reconnect(context, devices) when the device list is non-empty. These are the names the manager is moving away from, so the activity has to follow.

The new names map onto the old ones directly. sendPptControl replaces sendCommand with the same three arguments, getErrorMessageRes replaces getDisconnectReason, and connect replaces startUpnp. I keep every argument exactly as it is now: the index + 1 offset, 4/0 for close, 0/1/path and 5/1/"" for open. Apart from the reconnect path, this is only a rename of the calls, and the protocol numbers are the part most likely to go wrong. The one real change in shape is the reconnect path. Instead of handing the found device list back to the manager, I call selectDevice(context, null), the same entry point the found-server case uses. That way choosing a device lives in one place. The activity still checks the list first and calls handleDisconnect(1) when the list is null or empty, so the "no server" outcome is unchanged. I still need to confirm that selectDevice with a null id picks a device from the manager's own list the way reconnect did with the passed list.

One detail needs a look. The found-server case passes (String) null, and that cast suggests selectDevice may be overloaded. The reconnect case passes a bare null. If an overload exists, the compiler will reject it as ambiguous, and I would cast there too. A few nearby comments still mention getDisconnectReason and startUpnp by name. They are worth refreshing so they don't mislead.

For tests, I want a fake or spied manager that records the arguments of sendPptControl. It should confirm that a jump to index 0 sends page 1, that close sends (4, 0, path), and that open sends (0, 1, path), or (5, 1, "") when the path is empty. A disconnect with code 1 should show the text of the resource that getErrorMessageRes returns. A lost server with devices still listed should lead to selectDevice. With no devices left, it should go to the disconnect path.